The UI and receiver tests repeat the same low-level plumbing in many places. They enable an action through ActionHelper and then settle the app host. They read mode and action status by querying ModeModel or ActionModel through the activity's content resolver. They reach into Robolectric shadows for notifications and location providers. This noise hides what each test checks and spreads knowledge of provider internals everywhere. The tests should read as intent, "enable this action" and "what is this mode's status", with one shared place for those mechanics.

In PrefMeetingSettingTest the meeting test enables the ringer-meeting action with ActionHelper.enableAction(cards, ...) and follows it with AppHost.settle(). It then asserts the status with ModeModel.get(cards.getContentResolver(), "meeting").getStatus(), expecting 5 while the event is in a chosen calendar and 2 after the calendar is left out. The same pattern recurs in ModeNotificationTest, CardsActivityTest and CardFragmentTest. ModeUpdateReceiverTest already statically imports EngineRun.actionStatus and modeStatus, so EngineRun is the natural home. I'll have EngineRun.enable(actionKey) do the enable and the settle together, and use EngineRun.modeStatus(key) for the status reads. That way no caller can forget the settle.

Here I drop the ActionHelper and ModeModel imports. I keep the explicit AppHost.settle() after the checkbox interaction, because that settle follows UI work and not the enable. The asserted values of 5 and 2 and their messages stay exactly as they are. Only how they are read changes, so the test's meaning holds as long as modeStatus reads the same provider row that ModeModel did. enable should probably settle internally, since the old call settled right after enabling. Elsewhere, the shadow-based notification and location tweaks move behind AppHost.notification(id) and User.locationOn(). The tests themselves are the check, and they should pass unchanged in their expectations.